Several methods in the scanner, the infix and prefix parsers, and the executer store a value in a local variable only to return it on the next line. Executer.run also has a cast branch that does nothing. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In Scanner, getString stores the result of getToken(STRING,0) in a local variable and returns it. The unquoted-string handler first sets result to an empty string, which is never read. It then assigns replaceXMLOrg of the buffer to it and returns it. Two quoted-string paths also copy s.toString() into result before returning. The parsers' run methods build a ParseTree into pt just to return it. In Executer.run, the branch on result being an Object[] casts and returns the same object, exactly as the fall-through does. In every case the temporary adds nothing, so I return the expression directly.

I keep all evaluation order and side effects. The closing-quote delete still happens before toString. The "quote string abnormal end" check still throws before the return. The cast in Executer never changes the returned reference, so removing it changes nothing. No callers change. Existing tests for tokenizing quoted and unquoted strings, and for running parsed expressions, should pass unchanged.